When the main banner endpoint returns an empty list, the investing portfolio screen fails in its response handling, and the match series never appears. The screen should tolerate an empty banner list. It should still show the series list, and the banner pager should have no pages.

On a 200 response, the callback assigns response.body() to bannerList. It then reads bannerList.get(0) without checking the size, to set GlobalVariables.max_withdraw_limit and min_withdraw_limit and to pick the leaderBoard visibility from getIs_leaderboard(). With an empty body, that get(0) throws IndexOutOfBoundsException. Nothing after it in the callback runs, including the size log and, probably, the adapter setup for the banners.

I'll wrap the three first-element reads in a single !bannerList.isEmpty() check and let the rest of the callback run as before. I'm not adding a default branch. On an empty list the withdraw limits keep whatever values they had, and the leaderBoard view keeps its layout default, which probably still needs a look. A null body would still fail at response.body().size() in the log line; I'm leaving that alone. The test should answer "getmainbanner" with "[]". It should then wait until matchList has its one child and banners has an adapter, and assert that the adapter count is 0.